ReaderBridge still refers to two opaque placeholder types from the unnamed package. One is the scope parameter of runWithCallback. The other is the return type of createMediaController. Anyone calling these wrappers cannot tell what they take or give back, and has to pass or cast values against names that mean nothing. The other bridge classes are being moved onto the real library types for the same values. ReaderBridge should declare the coroutine scope and the listenable future it actually uses. That keeps the bridges consistent and lets call sites type-check against well-known APIs.

Right now ReaderBridge imports nc2 and oz6 from the unnamed package. runWithCallback takes an nc2 as its middle argument and forwards it to Dispatcher2.invokeObject with key -1739252646. createMediaController returns whatever Dispatcher2.invokeStaticObject hands back for key 1266017229, cast to oz6. What these names stand for is unclear from the names alone. The companion bridges settle it. BuyBookBridge, FragmentBridge and ReviewBridge are taking CoroutineScope in the same slot of their run-with-continuation wrappers. MediaSessionCalls is turning its own createMediaController result from oz6 into ListenableFuture. So nc2 is CoroutineScope and oz6 is ListenableFuture here too.

I am replacing the two imports with kotlinx.coroutines.CoroutineScope and com.google.common.util.concurrent.ListenableFuture, then updating both signatures and the cast. Each wrapper keeps its dispatch key, its positional argument order and its invoke method. The javadoc about forwarding all four arguments by position still holds, and nothing changes about how values reach Dispatcher2. I could widen both to Object, as runWithCallback's own return already is, but that throws away type information the other bridges keep. Matching them is the better choice.

The cast to ListenableFuture is unchecked at the generic level. A null result still passes, and any other type throws ClassCastException, which is what the oz6 cast did. The other unnamed imports here, Continuation2, OnboardingTips and lla, are not part of this rename, so I leave them alone. Continuation2 is unchanged in the sibling bridges too. Callers of runWithCallback and createMediaController that declared nc2 or oz6 locals will stop compiling until they switch. I still need to look for those call sites elsewhere in the project and update them in the same change.

A test should check three things. runWithCallback accepts a CoroutineScope and passes it through untouched in the second position under key -1739252646. createMediaController returns the dispatcher's ListenableFuture as-is and still sends the four MediaSession and lla arguments in order under key 1266017229. A null dispatcher result should come back as null rather than throw.